The row class behind the task table exposes the same data through many interchangeable accessors. Some are opaque one-letter methods, and two return the row's task under different names. Callers pick among them at random, which makes the code hard to read and maintain. The row API should have one clearly named accessor per piece of data, and every caller should use it.

In AnnotationAction, adding and removing an annotation both key it by the target row's task unique ID. Today that ID comes through getItem(), while other callers such as AppState and ValueCellRenderer reach the same Task through getSource(). ActionRow also has a, getAttribute, getCell, getField and getState, all of which just call getValue. It has single-letter methods too: i, d, e, j, p, s, u and v. I'm collapsing the two task accessors into one named getTask, removing the aliases, and giving the letter methods descriptive names such as getOutlineNumber, getChildren, getSuccessorKeys, getStartText, getFinishText and getDurationText.

This is a rename only, so behaviour must not move. AnnotationAction keeps passing the same unique ID, with intValue() for add and the boxed Integer for remove. Callers like RecordTableModel switch from getAttribute to getValue. Anything else calling the removed names still needs a look, since the compiler will flag it. A test should confirm that annotations added or removed from the popup still land on the same task ID, and that column 188 still returns the successor keys.